MyBelvaDorSettingsActivity still points at the old settings fragment and feature-module types, which the rest of the settings screens have moved away from. It needs to use the current types so that a regulatory action with code 1 still sends the request and reports back to the module's result listener.

Today onAction takes the fragment's preferenceListener, casts it to the old FeatureModule type and calls sendRequestWithCallback(false, resultListener) on module.host. The other settings screens now build on BaseSettingsFragment, and that fragment exposes its root screen as model. BaseSettingsActivity.getRootScreen returns the same model. MyBelvaDorSettingsFragment now builds a BelvaDorBase around its hosting activity. So I import BaseSettingsFragment and BelvaDorBase under the old local names. The rest of the file then reads the same, and onAction only needs to read model and call through the module's activity. I could go through getRootScreen instead, but reading the fragment field directly matches the current style.

The early exits stay the same. A null fragment, a null model or a model of another type just returns, and codes other than 1 are ignored. It still needs a look whether BelvaDorBase exposes activity and resultListener in the form this code expects. A test should check that code 1 with a BelvaDorBase model calls sendRequestWithCallback(false, resultListener) on its activity. It should also check that other codes, and a missing fragment, make no call and do not crash.